HttpManager has several rough edges around response handling. A request whose target type is a plain byte array gets no bytes back, because only generic arrays of primitive bytes are recognised. When conversion fails, the OkHttp response is never closed, so connections and bodies leak. Every build, release included, logs full request and response bodies. Failure callbacks in the blocking request path fire only when the lifecycle owner is an AppCompatActivity, so fragments and other owners never hear about errors. All four should behave correctly: raw bytes delivered, responses released, body logging limited to debuggable builds, and failures reported to any live owner.

The converter in HttpManager already has special cases for raw payloads. A ByteString target reads the body directly. For byte arrays, the existing comment says the bytes are taken only when the target type is a GenericArrayType whose component is the primitive byte. A caller asking for ByteArray::class.java passes a plain Class, not a GenericArrayType, so that branch never matches and the request probably falls through to normal parsing. I will add a check that compares succeed with ByteArray::class.java and, when response.isSuccessful, returns response.body?.bytes(). I am keeping the generic-array branch as it is, because reflective type tokens can still produce that form. I also need to update the comment.

In both converter wrappers, NetException is rethrown and any other Throwable is wrapped in a ConvertException without touching the response, so its body stays open. CancellationException is rethrown first and I will leave that branch alone. I considered closing the response in a finally block, but that would also close it on success, when callers may still hold a streaming body. Closing only in the NetException and generic Throwable catches is narrower. ConvertException still receives the response object. Closing it makes the body unreadable, but the response metadata it carries stays usable. I still need to check whether any handler reads the body from a ConvertException, because after this change it will not get it.

In initialize, the logging interceptor is hardcoded to Level.BODY. I could read BuildConfig.DEBUG, but the Context is already passed in, and reading FLAG_DEBUGGABLE from applicationInfo follows the actual installed app. This also avoids depending on a module-level BuildConfig. In release builds the level becomes NONE, and the interceptor itself stays in place. The comment needs to describe the new behaviour.

In the blocking callback path, the catch only handles the failure when lifecycleOwner is an AppCompatActivity. For any other owner the exception is silently dropped. The DESTROYED check only needs the Lifecycle interface, so I will remove the type check. The destroyed owner still returns early from runBlocking, and every other owner gets onServerFailure(-1000, ...). After this, the AppCompatActivity import may be unused there, which I should check.

Tests should cover these cases. A request typed as ByteArray on a successful response must return the exact body bytes. A non-successful response must not take the byte branch. A converter that throws must leave the response body closed, and the thrown exception must still be ConvertException or the original NetException. With a Fragment or a plain LifecycleOwner in a non-destroyed state, a failure must invoke onServerFailure with -1000. A destroyed owner must receive no callback. The logging level should come out as BODY when the debuggable flag is set and NONE when it is not.